The player view factory only works with our own playback engine. Its convenience constructor requires an OverlayAnimationListener, and it force-casts the payload to PlayerBase and PlaybackEngine in order to start playback. That means any plain Media3 player crashes or cannot be passed in at all. The factory should accept any Media3 Player and start it through the standard Player API.

In kind 0, invoke inflates layout 2131558648 into a PlayerView. It casts payload to OverlayAnimationListener and assigns it as the view's player. It then disables the controller, applies value as the resize mode, and starts playback by casting payload through PlayerBase to PlaybackEngine and calling setPlaying(true). That double cast ties the factory to one concrete class hierarchy. PlayerView.player only needs a Media3 Player, so the extra casts add nothing except the chance of a ClassCastException for other Player implementations.

I'll make the secondary constructor take a Player and cast payload to Player. Setting playWhenReady = true is the standard way to request playback, so I'll use that in place of setPlaying(true). After that, the PlayerBase, PlaybackEngine and OverlayAnimationListener imports become unnecessary. Callers of the constructor probably already pass something that is a Player, but I still need to check them. I also need to confirm that setPlaying(true) did nothing beyond setting playWhenReady. A test should build kind 0 with a fake Player and assert that the view has that player attached, the controller disabled, the resize mode equal to value, and playWhenReady set to true.